The SDK's logcat logger in app.auth2 is still called Logger2. Some callers even import it under the alias Logger. We want one plainly named Logger that every caller, in both Kotlin and Java, refers to directly, so the name no longer suggests a second or replacement logger.

Today the SDK logger is the object Logger2. Its log(tag, msg) is @JvmStatic and forwards to Log.i. Callers across the codebase import it by that name, including this Compose screen, which logs "setState" under the LOADING_SSO_GRAPH tag on every recomposition. One storage file already works around the name with an import alias to Logger. So the name itself is the problem, not any behaviour. I rename the object to Logger and keep the same package, method and signature. That way every call site changes only its import and the receiver name, and tags, messages and timing stay as they are.

Keeping a typealias or a deprecated Logger2 shim would leave two names in circulation. I update every caller instead. That includes the Java files, which call Logger.log statically, and the KDoc in NetworkModules that mentions Logger2.log. The files not shown still need a search for any remaining Logger2 reference. I also need to check that no file imports another class named Logger, which would clash. A compile of both Kotlin and Java sources is the real test. A check that log still goes to Log.i with the caller's tag would pin the behaviour down.